The captions bottom sheet's clear button has no test proving it asks for confirmation before deleting. Add coverage showing the generated captions stay in place until the user confirms in the alert, and are all gone afterwards, so accidental wipes are guarded against.

The suite already starts a server, opens the captions sheet and waits up to 40 seconds for lines to arrive through VideoFlowLauncher.idleUntil. Nothing yet covers the clear flow. I probably want to press R.id.clearButton and have it show a confirmation alert in the sheet's child fragment manager under the "EditorAlertDialogFragment" tag before anything is deleted. I still need to check that the sheet really does this, and which tag and button ids the alert uses.

The test has to pin down two things. First, after the click, once the alert's view exists, captionLines() still holds the two lines the server produced, so the delete does not happen before confirmation. Second, after clicking R.id.alertPositiveButton in that fragment's view, the lines become empty within a short idle wait. I find the alert by tag rather than scanning the dialogs, because the tag is a stable contract. A cancel path could be tested separately. The 120-second timeout matches the other tests.